When I edit a house I already published, the update form shows its floor, building and room numbers in the wrong boxes. The total-floors box holds the current floor, and the building and room boxes show other fields. Every field should show its own stored value, so saving does not write wrong data back.

In Perfect_publish, the update form is filled from houseinfo, and several of the assignments are off by one field. f8fm_update_loucheng receives getHouse_loucheng_current() even though f8fm_update_lou already shows that value. f8fm_update_dong receives getHouse_loucheng_total(). f8fm_update_shi receives getHouse_building(). So the total floor count ends up in the building box, the building ends up in the room box, and the room number getHouse_fanghao() is never shown at all. The cause is a simple mix-up in which getter feeds which view.

The fix is to give each view its matching getter. loucheng gets the total, dong gets the building, shi gets fanghao. lou and danyuan already read the right values and stay as they are. I'd rather correct the mapping here than rename views or reorder the layout.

I still need to check the save path, which probably reads these same views back, to make sure it maps them the same way. A test should open the update form for a house whose floor, total floors, building and room values all differ, then check that each box shows its own value.